In the OTP screen, the two response handlers compare statusCode against a bare 200. A reader has to recognise that number as the HTTP OK code. The checks should say plainly that they test for HTTP success, and how each handler behaves must stay exactly the same.

The OTP activity has two Volley response listeners that branch on statusCode, which parseNetworkResponse sets just before the listener runs. In the first, a 200 clears the form whether Status is "1" or not, and only Status "1" stores UserNo. In the second, only a 200 with Status "1" stores the identifiers and navigates away; every other case shows the server's Message. Both test `statusCode == 200` with a literal. The value is right but it is a bare magic number, so the intent lives only in the comments.

I'll use the platform's HttpURLConnection.HTTP_OK, which is defined as 200, instead of adding a constant of my own. It needs one import of java.net.HttpURLConnection and nothing more. The comparison stays exactly equal to OK, not a 2xx range, so no behaviour changes. A test only needs to pin that a 200 response still follows the Status "1" paths and a non-200 does not, as before.